The toning operation data classes no longer agree on how they override the shared base. Some use applyTo, others applyToFilter. Some expose range, intensity, filterBean and currentValue as Kotlin properties, while others already override getters such as getCurrentValue(). Every operation, brightness/contrast/saturation included, should override the base contract in one consistent form so they all compile against it and behave alike.

In BrightnessContrastSaturationOperate the data class overrides applyTo to push amount into the filter, picking brightness for adjustmentType 2 and contrast for 3. It exposes range (-100 to 100), intensity, filterBean and currentValue as properties with get() blocks. Intensity is the neutral value: 0 for brightness and 1 for contrast and saturation. The base contract now appears to use a single method name for pushing values into the filter, plus getter-style functions. HighlightShadowOperate already overrides getCurrentValue() as a function, which suggests the base declares these members as functions, perhaps in Java. If so, property overrides would not override anything.

I am renaming applyTo to updateFilter and turning each property into a getRange/getIntensity/getFilterBean/getCurrentValue function. The bodies stay identical, so the behaviour and neutral values do not change. I am not adding property aliases, because the same rename is happening in the Sharpen, WhiteBalance, HighlightShadow, Contour, ToneCurve, Grain, Contrast, Brightness and Vignette operations. Code that still reads .intensity on these objects, such as WhiteBalance's temperature initializer, probably still resolves through Kotlin's getter syntax, but I need to confirm that. A test should check that neutral intensity is 0 for brightness and 1 for contrast, and that updateFilter sets the matching filter field.